In the record detail screen, the dialog whose back key closes the activity swallows every key. Keyboard and D-pad users can't move focus or press its buttons. Separately, a playback requested before the player is ready can fire again on a later prepare. Only back should be intercepted, and a pending play should start exactly once.

In createFinishOnBackDialogBuilder the key listener calls finish() on KEYCODE_BACK, which is the intent. It then returns true for every key code, though. So focus moves, Enter and the like never reach the dialog, and its buttons can't be used without touch. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed and still finishes the activity instead of just closing the dialog. Other keys fall through to default handling. I'll also update the comment to match. The permission, confirmation and close dialog fragments have the same bug, so they get the same one-line change.

In the prepared path, the pendingPlay flag is read but never cleared. If the player is prepared again, togglePlayback() runs a second time and may pause what the user is playing. Resetting pendingPlay to false before calling togglePlayback() makes the request one-shot. A test should check two things. Back still finishes the activity, and a non-back key returns false from the listener. A second prepare must not toggle playback again.